Tapping a push notification about a normal message while the app is already open on the home screen doesn't reliably take the user to that message. The tap should open the message's detail page and show its content, because that is what the notification promises.

The push receiver listens for the JPush notification-opened broadcast and reads the JSON in the "cn.jpush.android.EXTRA" extra, here with type "message_normal" and a fkId. It is then meant to open the matching page. A receiver has no activity context, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. My guess is the intent built for MessageDetailActivity lacks that flag, so the launch fails instead of showing the page. That needs a check in the receiver's routing code. The fix I want is small: add NEW_TASK to the intent the receiver starts. I'd rather not route the tap through HomeActivity, because the receiver should work no matter which screen is in front.

Other push types the receiver routes probably start pages the same way and should get the same flag. A missing or unknown type should still do nothing harmful. For the test, I sign in, open HomeActivity, and send the broadcast scoped to the app package. Then I idle the main looper and check that the next started activity is MessageDetailActivity. Its tv_content should show the text of message m1, which proves the fkId was passed through and the detail actually loaded.